The class `v4.r0_2` holds the Pigeon binary messenger and the instance manager for the WebView proxy APIs. Its name is opaque, so the code that casts to it, and the tests that build it, are hard to read. It should get a descriptive name so readers can tell what it is for.

Today `r0_2` is built from a messenger. In `CookieApi` and `WebViewClientProxyApi` it sits in the field `a`. Its field `b` is the instance manager, on which tests call `c(3L)` to look up stored objects. Handlers such as `MultiCallbackHandler` and `ChannelResultDispatcher` cast `api.a` to `r0_2` to reach that manager. `MultiTaskRunnable` uses the registrar's messenger and its `a()` codec to send callbacks. The class plays the role of the proxy-API registrar, so I rename it `ProxyApiRegistrar`. This is a pure rename: no fields, constructor or behaviour change.

Every import, cast and `new` has to follow. That covers the handlers, `MultiTaskRunnable`, and the tests `MultiCallbackHandlerTest`, `ChannelResultDispatcherTest` and `MultiTaskRunnableTest`. There may be more references in other files that I still need to find. The fields `a` and `b` keep their names this time, so the rename stays small. The tests need no new assertions. They should still pass unchanged apart from the type name, for example that `CookieManager.getInstance()` is the object stored under id 3.